Several stateless mapper classes in the travel module, including this LongMapper for the group-tour order model, implement an RxJava function interface under the opaque name rx.functions.g. Code should refer to that interface by its readable name, Func1, so readers can tell what these mappers are. Behaviour must stay exactly the same.

LongMapper is a stateless singleton. It implements rx.functions.g, and its getInstance returns the shared instance unless the PatchProxy redirect takes over. In that case it passes g.class as the return type to isSupport and accessDispatch and casts the result to g. The name g says nothing. The class is really a one-argument RxJava mapping function, which is what Func1 means. So I change the import, the implements clause, getInstance's return type, and both class literals and the cast in the PatchProxy call, all to Func1. The patch hash, the flag constant, the argument arrays and the fallback to instance stay unchanged.

The ErrorMapper, ErrorHandler, IntegerMapper and HolidayMapper in this package, and the ErrorToBlockFunc and the other LongMapper elsewhere, get the same rename. Any @Override comments naming g should also say Func1. Callers that pass getInstance() into map or onErrorResumeNext probably need no edit, but they still need a look. Robust patches resolve the method's return type through that class literal, so it must agree with the declared return type. A test should check that getInstance returns the same Func1 instance each time and that call still delegates to GroupTourOrderModel.getYear.